On the Music tab, opening an album (for example "Low Water" as the user bob) shows its title at the very top of the page. The page's back button floats over the track list, so the title sits underneath the button and is partly hidden by it. The back button here also shows its word under the icon, which makes it taller. The album title should appear fully below the back button, with nothing overlapping it, so users can read which album they are on. A test should keep this from coming back.

The album page builds its list in AlbumTracksContent. Its first item is the album title as a BasicText with 16 dp of padding on every side, followed by the artist name when that is not empty. The back button is drawn over the list rather than above it, so the title starts where the button is and ends up under it. This button also puts its label under the icon, so the room a plain icon button needs probably would not be enough here.

The simplest fix is to keep the floating button and push the header down. I will add 80 dp of top padding before the existing 16 dp padding on the title, and explain the reason in a comment next to it. Another option is to move the button out of the overlay and into its own row above the list. That would change how the page is laid out and scrolls, so I will not do it. The artist line sits under the title, so it moves down with it and needs no change of its own.

In MusicTabTest I will add a test that opens the Music tab as bob, taps the clickable "Low Water" entry, and waits until the track "Slack Tide" appears. It then takes the first clickable node whose content description is the common back string, and the first "Low Water" text node. It asserts with assertFalse that their boundsInRoot do not overlap, and prints both rectangles in the failure message. I take the first match for the title because the album name may appear in more than one place.